Several test classes each carry their own private helper that finds a list view in the menu activity by id and waits until it has a given number of rows. The shopping-lists tests, the recipes tests and the news tests all do this. The copies have drifted: some also wait for the list to be visible, and the shopping-lists one does not. I want one shared way to wait for a menu list with a given row count, used everywhere, so that every test waits under the same rule.

In the shopping-lists test there is a private static helper, shown(id, rows). It looks up a ListView by id on TestDevice.menu.get() and waits with TestDevice.waitFor until getChildCount() equals rows. The tests use it constantly. They read the rows after saving, renaming or deleting a list, they click a row's rename or delete image button, they perform item clicks to open a list, and they grab the goods list after coming back from AddGoodsListActivity. The recipes test has the same idea as shownRecipes(count), which is tied to R.id.recipes_list. The news test has shownList(), which is tied to R.id.list and a fixed count of 2. Those two also require list.isShown() before accepting the count.

So the cause is plain duplication, and the copies no longer agree. The shopping helper accepts a list that has the right number of children even while it is not yet visible. The other two do not. A test that clicks into a list the user could not see yet is weaker than it should be. Since TestDevice already holds the shared pieces (waitFor, drawer, screen, texts, launch), I will add a public static helper there. It takes an id and a row count, finds the view on the menu activity, and waits for both isShown() and the child count. Taking the id as a parameter is what lets one helper replace all three. I prefer this to keeping thin local wrappers that forward to it, because such wrappers would just reintroduce the per-class spelling I am trying to get rid of.

In this file, every shown(...) call becomes the TestDevice call with the same id and row count, and the private method goes away. The drawerCount() helper stays local, because it reads a specific drawer row and is specific to these tests. The performItemClick lines call the helper twice in one expression, once for the list and once for getChildAt(0). That is harmless, since the second wait finds the condition already met.

The edge case to think about is the new visibility requirement for the shopping tests. After save(...) closes its popup, and after confirm() on delete, the shopping list should be on screen again. The goods list after backTo(add) should be visible too. So the stricter wait probably costs nothing, but it is exactly where a regression would surface if a popup or activity lingered. The recipes test waits for zero rows after a search that matches nothing. That still works under the shared rule as long as the empty list stays visible, and its old helper already demanded that.

Alongside this, RecipesTest and NewsTest drop their helpers and call the shared one with R.id.recipes_list and R.id.list. AppStartTest has a similar private current(menu) that reads the fragment in R.id.menu_fl_container. It can use the existing TestDevice.screen() and lose its Fragment import. I should still check that screen() reads the same container, so the behaviour stays the same.

No new test is needed. What has to hold is that the existing scenarios still pass under the single rule. That covers the shopping rows reading "1", "Базар", "2", "Дача" and then the renamed and deleted states, the drawer counts, the goods list contents, and the recipe and news lists. If any of them now fails on the visibility check, that shows a real gap the old shopping helper was hiding, not a reason to loosen the shared helper.